Navigation effects from the apps detail screen, such as the search action that opens a resolved query, still go through the old event channel. Other view models now expose their event streams as shared flows. This screen should publish its navigation effects the same way, so that its collectors and emit semantics match the rest of the app.

Right now SearchAction reads appsDetailViewModel.events as an EventChannel and calls emit with an Effect that wraps the Query. That Query is built from the location resolved against navigator.base, plus the base and navigator.destination. The view model field is probably becoming a MutableSharedFlow, as in the other screens, so the local type and the call both have to change. The same change is needed in ResultHandler for the label and href branches.

I use tryEmit rather than the suspending emit because this runs inside a plain non-suspending lambda, just as ClickHandler and ActionHandler do. The catch is that tryEmit returns false and drops the effect when the buffer is full. I still need to check that the flow in the view model has enough extra buffer capacity or a drop policy. A test should confirm that a non-null location produces exactly one Effect carrying the expected query, and that a null location or a null string produces none.